Redact PDF has two problems. First, the boxes I draw in the editor end up in the wrong place on the saved PDF. They seem to be passed in screen or canvas coordinates and not page coordinates, so any scaling or letterboxing of the page preview moves them. Second, picking a file that is not a real PDF and tapping Continue crashes the app. The wanted outcome is that redactions land exactly where they were drawn on the page, and that an unreadable file just leaves the editor closed without a crash.

At present RedactionEditorScreen's Save button calls onSave(blocks.toList()). That passes a snapshot of the rectangles exactly as drawn on the canvas. The page bitmap is shown with a Fit scale and centred, so canvas coordinates only match bitmap pixels when the canvas happens to have the bitmap's exact size. RedactPdfScreen passes those blocks straight to pdfOperations.redactPdf. Its comment says one pixel is one PDF point, so the offset and scale end up in the PDF. The fix belongs at the point of saving. I compute scale as the smaller of canvasSize.width over bgBitmap.width and canvasSize.height over bgBitmap.height, and the origin as half the leftover space on each axis. Then I map each rect's topLeft and bottomRight by subtracting the origin and dividing by the scale, and keep the shape. Mapping also builds a fresh list, so later edits still don't change what was saved. I could convert each pointer event into bitmap space as it comes in, but then the drawing code would have to convert back for display. Converting once on save keeps the editor working purely in canvas space. The comment at the redactPdf call site should say page pixels.

For the crash: rendering runs inside withContext(Dispatchers.IO), and PdfRenderer throws on a file that isn't a PDF. Nothing catches that, so it escapes the launched coroutine. I wrap the call in try/catch and produce a null bitmap. The existing null handling already keeps the editor closed. I rethrow CancellationException so that leaving the screen still cancels the coroutine properly.

A test should write a text file named notes.pdf, go through Tools, Redact PDF and Select PDF, then tap Continue. It should assert that the uncaught-exception handler records nothing, that "Visual Redaction" does not appear, and that "Continue" is still on screen.